The login and account view models no longer compile. `UiState` has become a generic type with a single type parameter for its payload, but several view models still declare their state LiveData as a raw `UiState`. Some also pass nullable `ObservableField` values straight into repository and activity calls that now expect non-null strings. Each state stream needs a concrete payload type that matches what it emits, such as a code message, login result or agent info. Empty input should reach the repository or activity as an empty string.

In the login verify-code view model, `_codeState`, `_loginState` and `_agentState` are declared as `UnPeekLiveData<UiState>` with matching `LiveData<UiState>` getters. Now that `UiState` takes a type argument, those raw declarations are errors. The send-code success path sets a string and carries a comment saying null data becomes "", so `codeState` should be `UiState<String>`. Agent lookups produce an `AgentInfo`, so `agentState` becomes `UiState<AgentInfo>` and needs that import. The login result has no single obvious payload, so I'm using `UiState<Any>`. That keeps it consistent with `LoginPswViewModel`, which gets the same treatment.

The other compile failures come from `accountName.get()`. `ObservableField.get()` returns a nullable value, but `loginRepository.sendCode` and `ResetPswConfirmActivity.start` expect a non-null string. I could use `!!` or make those signatures nullable. Instead I'm passing `accountName.get() ?: ""`, which is what the sibling view models do. It avoids a crash when the field is unset, and it leaves validation to the server or the next screen. The reset branch runs when `psw.get().isNullOrEmpty()`, so the coalesced account name is what reaches `ResetPswConfirmActivity`.

Observers in the activities probably read `isSuccess` or `data` from these states, and they may need their lambdas retyped. I'll check each activity that subscribes to them. A useful test drives `sendCode` with a null account name and asserts that the repository gets "". It should also check that `codeState` goes from loading to a non-null string on success, including when the API data is null.